The application pages and the security-provider pages each carry their own copy of the same logic: deciding whether a request names the same object and may keep the page helper, and building the page's own and event URLs. This should be handled once for every OC4J object page.

Today SecAppPageHelper keeps a helper only if every query parameter from getPageParams matches the request, and then defers to its superclass. It also builds getSamePageURL and a getEventURL(event, source) from those parameters. AppPageHelper repeats that parameter loop as isSameObject, adds a keepsHelper hook and has its own getEventURL(event). I want to move all of this into OC4JPageHelper. Its isNonDestructiveEvent will reject a request for another object, accept any event that keepsHelper allows, and otherwise apply the dirty timeout before calling super. The base getPageParams returns an empty LinkedHashMap, so pages without a single object always match.

SecAppPageHelper keeps its getPageParams override. I still need to check that its visibility fits the protected base method, and whether SecPageHelper probably sits under OC4JPageHelper so the inherited versions actually apply. The one-argument getEventURL now sends a null source. I have to confirm that IASUtil.makeURL leaves out null values. Tests should check that a different object parameter drops the helper, that a keepsHelper event keeps it even after the timeout, and that an event URL with no source has no source parameter.